The image helpers have piled up duplicate names for the same operations. Resolving a drawable by name has four entry points, the system card ids have two, the default image-loader options have four, and resource decoding has two. Each one just forwards to another. Different screens and adapters call different aliases, so it is hard to see that they share the same lookup, and easy to add yet another name. Every caller should use one canonical name per operation, with behaviour unchanged.

EmotionImageUtils has getResourceId, getResIdByName and getDrawableId, and all three only return getResId. getOhCardResIds only returns getSystemImageResIds. DisplayOptionsUtils has the same pattern: getDisplayOptions, defaultOptions and createDefaultOptions all return getDefaultOptions, and loadResourceBitmap calls decodeResource. In this fragment, initEditInfo resolves the stored image name with getResIdByName and loads remote images with getDisplayOptions. onSelectOhCardComplete indexes into getOhCardResIds. Other screens reach the same code through the other aliases, and the DensityUtils callers are also moving from dpToPx to dip2px.

I'm keeping the names that do the actual work, getResId, getSystemImageResIds, getDefaultOptions and decodeResource, and deleting the forwarders. I'm not keeping one alias and dropping the real method. The wrappers add nothing, so every switch is a pure rename. The positive-resId check, the local-file fallback and the remote URL all stay as they are. The comment in onSelectOhCardComplete refers to getResIdByName, so it has to name getResId now. Otherwise it points at a method that no longer exists.

Index consistency matters here. onSelectOhCardComplete picks a card by index, and the stored name comes from getOhCardName, which must read the same array. So getOhCardName also has to use getSystemImageResIds. Deleting the aliases means every caller must move, or the build breaks. That includes the adapters, the step-one activity and probably other files I still need to check. A compile of the whole module is the main check. A small test should confirm that getOhCardName(i) passed to getResId gives back getSystemImageResIds(i) for each index.